GroupedSalesType imports HashUtils from a hashing package and builds its toString text through a helper in androidx.compose.runtime. Related model classes each reach the same utilities through different packages. It should use the shared HashUtils and the sales model's string-builder helper, so the data models depend on one consistent set of utilities.

Right now GroupedSalesType pulls HashUtils from the hashing package and calls androidx.compose.runtime.k_2.r to append the itemCount and serviceChargeValue pairs in toString. Sibling classes like GroupedSalesOrder, SalesReceivablePay and the promo entries each import HashUtils from a different package (hashcodes, hashes, utils, app.text). They also all lean on that Compose runtime helper for plain StringBuilder work. That ties a domain model to a UI runtime class whose name says nothing about its purpose.

I'm pointing the import at util.HashUtils and calling app.sales.model.StringBuilderHelper.r fully qualified, with the same argument order. That way toString output should be unchanged, as long as the helper's r appends the same text as k_2.r did. I still need to check that. The same move has to land across the other models and ActionLambda. A toString test on GroupedSalesType should pin the exact text for itemCount and serviceChargeValue, since that is where any drift would show.